Teleporting to a named home currently shows the same generic "teleported to your home" message as the default home, so players can't tell which home they arrived at. The success message for a named home should include that home's name, for example "(base)".

Right now the delayed teleport always sends msg_default_home_teleport_successful, whatever the teleport_point is. The tests match that: after "/home base" and "/home a" they wait for the plain "You have been teleported to your home!" text. I'll branch on teleportPoint. The ".default" point keeps the existing message. A ".custom.<name>" point uses a custom-home message whose %homename% placeholder gets the name with the ".custom." prefix stripped. A placeholder in a config message fits how the other messages are handled, and it stays translatable, unlike text built into the code. The config defaults probably need a matching entry, something like "You have been teleported to your home (%homename%)!", and that still needs checking.

The tests should pin the exact text for named homes, "(base)" and "(a)". The base case should still check the teleport coordinates and that teleport_point resets to "none". In the delete test, the "(a)" wait should confirm that a home named "a" is reported correctly after the other home "b" is deleted. Pitch and yaw also currently lose their fractions through getInt, so I'll read them as doubles while I'm in this code.